The activity player controls presenter no longer builds because it still calls the old user-details and duration methods (`isProUser()`, `inSeconds()`). It should use the current API and keep its behaviour: pro-only activities show progress only for pro users, and cardio progress shows elapsed time against total duration.

In `updateItemProgress`, the presenter gates progress for pro-only definitions on `userDetails.isProUser()`. In `showCardioProgress`, it reads seconds through `Duration.inSeconds()`. Elsewhere `UserDetails` now exposes `isPro()` as a function; `WorkoutOverviewAction` and the new `ActivityVideoPresenter` already call it that way. `Duration` offers a `totalSeconds` property, which other presenters now use. So this file simply needs to follow the renamed members. I keep the condition exactly as it is: playable, and either not pro-only or the user is pro, and not a rest item. I do not restructure it.

`totalSeconds` goes straight into the existing `Int` locals, so I need no conversion here. `HeartRateMeasurePresenter` converts with `toLong()` only because `formatElapsedTime` wants a long. The `activity!!` dereference stays unchanged.

Tests should confirm two things. First, a pro-only playable item shows progress for a pro user and not for other users. Second, cardio progress uses the elapsed and total seconds, including a freshly reset item whose `timeElapsed` is zero.